The feature-availability flags on FeatureAvailabilityManager are now exposed as function calls instead of properties, so the upsell terms-of-service code no longer builds against it. The terms text for eero Plus and eero for Business should keep choosing the same wording as before.

UpsellTermsOfServiceUseCase reads featureAvailabilityManager.isPlusExternalPaymentEnabled as a property. It uses it in the first branch of its `when`, where it wins over every country rule. It reads isEbExternalPaymentsEnabled the same way in eeroForBusinessTermsOfService. Now that the manager declares these as functions, both reads have to become calls. Probably the point is that each flag gets evaluated when asked rather than looking like stored state. I keep everything else as it is: the branch order, the upsell_terms_external_payments result, the logging of geoIpInfo and the price passing through replaceLinks.

The same conversion is needed in every other caller, including the Plus and eero Plus upsell view models, GetAccessoryStateUseCase and SetupTransferNetworkViewModel. SetupTransferNetworkViewModel should still read its flag once at construction. Tests that stub these as property getters probably need to stub the functions instead. Tests should confirm that each function returns the external-payments string whenever its own flag is on, and that the country or business text applies when it is off.